Each UI test class keeps its own private copy of the reflection helpers that read an app object's private fields and walk a screen's widget tree by class name. The copies have drifted apart: one needs the declaring class passed in, one throws on a missing field, and one quietly returns null. The editor tools test should use one shared, consistent way to reach into the app. Its zoom check should also assert the viewport's zoom percentage directly, not a ratio worked out from scaled lengths.

Right now EditorToolsTest defines its own static field(owner, type, name), which reads a field only from the exact class passed in. It also has a recursive find(parent, className), which collects widgets by simple class name by reading ContainerWidget's "children" list. Because of that, callers have to spell out Screen.class and dig out "root" by hand before they can search a screen. SavedPagesTest and AdsTest carry near-copies with different signatures and failure modes, and StartScreenTest calls find and named in yet other forms. That makes the tests harder to read and means a missing field fails differently depending on which file you are in.

I am moving the helpers to AppDriver as public statics, since every UI test already depends on it. field(owner, name) walks up the superclass chain, so callers no longer name the declaring class, and it throws AssertionError when the field does not exist, so a renamed field fails the test loudly instead of producing a null. find(from, className) takes either a Screen, starting at its "root", or a widget. It skips null children, which the local version here never did. Here I only need static imports and can drop the local helpers plus the now-unused Field, ArrayList and Screen imports. openFirstPage then simplifies to find(gallery, "BitmapView") and field(editor, "root"). ContainerWidget and List are still used elsewhere in the file, so those imports stay.

The zoom test currently records scaleViewLength(100) at the fitted zoom and expects 125 after one ZoomIn, computed as a ratio. That works, but it infers the zoom level indirectly and depends on the fitted baseline being captured first. I will read the viewport's zoomPercent field instead and assert it is 125 within 0.01, both after one ZoomIn and again after ZoomIn followed by ZoomOut. That pins the behaviour that one step in and one step out returns to the same level, and it drops the fitted local. It does assume zoomPercent is a float field holding the percentage. The cast to Float relies on that, so I should confirm the field's name and type in the viewport class.

The other test classes get the same treatment. The edit here should leave every existing assertion on tiles, tapping and editor setup meaning exactly what it did before. Running the full editor tools suite should show the shared lookup finds the same first BitmapView tile and the same root as before.